The background upload and delete workers for custom workouts, custom exercises, and cached events are written against an older WorkManager API. They use a no-argument Worker constructor and the Result.SUCCESS, RETRY, and FAILURE constants. After moving to a newer WorkManager release, these classes no longer compile, so custom workouts and exercises cannot sync and cached events cannot be sent. The workers need to build against the current library. Each one should keep its existing success, retry, and failure behaviour exactly as it is.

UploadCustomWorkoutTask extends Worker through an empty constructor. Its doWork returns Result.SUCCESS when the workout is missing or the upload completes. It returns Result.RETRY when the photo upload yields no remote URL, or when createCustomWorkout or editCustomWorkout returns null. The newer WorkManager release removes the no-arg Worker constructor and the Result enum constants. That is why this class and its siblings break: UploadCustomExerciseTask, DeleteCustomExerciseTask, DeleteCustomWorkoutTask and BackgroundCachedEventsSendWorker.

I'll give each worker a (Context, WorkerParameters) constructor that passes straight to Worker. I'll also replace every constant with the matching factory: success(), retry(), failure(). The alternative would be a shared base class or a custom WorkerFactory. Neither buys anything, because the default factory can instantiate workers reflectively through exactly this two-argument constructor. The constructor stays plain and needs no extra dependencies. In UploadCustomExerciseTask, inputData.getString no longer takes a default argument, so I'll call the single-argument form and keep the elvis fallback to failure(). Comments that name the old SUCCESS constant should be reworded so they don't point at something that no longer exists.

The edge cases are all about preserving outcomes. A deleted workout must still count as success, not failure, so WorkManager drops the job instead of retrying. DeleteCustomWorkoutTask and the event sender must still always report success, and DeleteCustomExerciseTask must still report success once callRequest returns. A missing exercise id must still fail permanently. Any code that enqueues these workers, such as the custom exercise presenter, probably needs a check to confirm it still compiles against the new builder APIs. Tests should run each worker through WorkManager's test helpers and assert the returned Result for the missing-workout, null-response, missing-photo-URL and happy paths.